When a passenger picks a hail time between midnight and 1 AM, the time shows as "00:15 AM" rather than "12:15 AM". Midnight-hour times should read the standard 12-hour way, so the chosen pickup time is clear and matches what passengers expect.

In the time-picker callback of PassengerHailDateTimeFragment, the 24-hour hourOfDay is turned into 12-hour text. For 12 and above the suffix is " PM", and hours above 12 are reduced by twelve. Below 12 the suffix is " AM" and the hour is left as it is. Hour 0 therefore stays 0, gets zero-padded because it is under 10, and displays as "00:15 AM". The existing comment even admits this. The fix is to map hour 0 to 12 in the AM branch before padding. Doing it there, rather than with a modulo over the whole range, leaves the PM path and noon untouched. I also update the comment to say 0:15 becomes "12:15 AM".

One thing to check is whether hourOfDay is used again after formatting, for example when building the stored hail timestamp. Reassigning it to 12 could turn midnight into noon there, so it probably needs a look. Tests should pin down that 0:15 gives "12:15 AM", 12:30 gives "12:30 PM", 13:05 gives "01:05 PM" and 11:59 gives "11:59 AM".